AdBlockManager exposes two public methods with an unexplained "2" suffix, setAcceptableAdsEnabled2 and dispose2. The suffix suggests a second or newer variant, but no other version exists, so the names mislead callers and readers. Rename them to plain names that say what they do, and update every caller. Behaviour must not change: applying the acceptable-ads preference and disposing the engine on exit keep working exactly as they do today.

Today setAcceptableAdsEnabled2 applies the acceptable-ads value only when getEngine() returns an engine. Otherwise it just logs, and getEngine later reapplies the stored preference through applyAcceptableAdsSetting once the engine appears. dispose2 disposes the engine if there is one. Neither name has an undecorated sibling, so why the "2" is there is unclear, and it hints at a distinction that does not exist. I am renaming them to setAcceptableAdsEnabled and dispose and leaving the bodies as they are. Keeping the old names as deprecated forwarders would only leave the confusion in place, and both callers are inside the app, so a straight rename is cleaner.

The callers I know of are applyAcceptableAdsSetting in the same class, the preference listener in SettingPage, and the exit path in DialogFactory, which calls dispose right before mx.finish(). The comment in getEngine that explains why acceptableAdsApplied is set before applying names the method, so it has to follow the rename or it will point at nothing. I should still search the project for other references, for example reflection, tests or keep rules, since the compiler will not catch those. No logic changes, so the checks are that the project builds, that toggling the preference still reaches the engine, and that exiting still disposes it.